Push handling has three edge cases that nothing currently pins down. If Firebase refreshes the token after the user signs out, it must not be sent to the backend under the old login. If a message's place link carries an id too long to parse as a number, it should still show, opening the app with no place, instead of failing. If an intercom call push arrives late, sent more than half a minute ago, it should ring nothing, judged by when it was sent rather than when it arrived. Without checks, any of these could regress unnoticed.

The push tests already cover the happy paths. A signed-in token refresh issues PUT /logins/current with the new push_token. A message is shown and tapping it marks it read. Background and signed-out messages show nothing, and one without a numeric id or place link falls back to NotificationId.Generic and IntentExtra.None. A call push rings through TelecomManager and is cancelled by cancel_intercom_call, and a repeated push doesn't ring twice. What's missing is the edges around those paths. Each one can fail quietly: a stray HTTP request, an exception while parsing a link, or a stale call ringing on a phone.

For the signed-out token, I sign in, call signOut on the session provider, then call onNewToken("token-2"). The difficulty is proving that a request never happens. There is nothing to await, so I give any background work a bounded chance to run. I loop a fixed number of times, sleeping briefly and idling the main looper each time, then assert that the recorded requests are empty, with the list as the failure message. I run it under ChangePasswordJobTest.ComponentApp rather than the default application. That is probably because the manifest's real application now starts and builds its own component, and this test needs the component the harness controls. That assumption still needs a look.

For the overflowing place id, I fold the check into the existing generic-fallback test rather than writing a new one. The uri example-app://places/99999999999999999999 exceeds any long. Parsing has to give up gracefully: the notification still appears under id 20, and its saved intent carries IntentExtra.None. The test uses a numeric id so I can fetch that exact notification. The extended doc comment states the case. I put it before the sign-out step so the message is actually shown.

For the late call, the push includes google.sent_time set to sixty seconds before now, beyond the half-minute limit, with all the usual intercom fields so nothing else is missing. The test must pin down two things. TelecomManager records no incoming call, and callStateSourceProvider holds no intercom, so no half-built call state is left behind. Sixty seconds is far enough past the threshold that test timing can't flip the result. Keying on the sent time matters because a delayed delivery can arrive just now yet describe a doorbell that stopped long ago.